CacheWrapper has become a catch-all. It claims about a dozen unrelated interfaces, several with unclear names: reader theme, URL and link click listeners, Play Tasks failure and continuation callbacks, app-update, Glide factories, Guava type resolution, typeface callbacks. Most of those overrides reach into internals nobody can read. The class is hard to reason about, and it breaks whenever any of those libraries shifts. I want it to serve only the string-callback role it actually fills. Facebook dialog URIs and int-list JSON should use plain public APIs. A notification should count as unread based on its status code.

Right now CacheWrapper picks its behaviour from `kind` and casts `delegate` to match. It implements a long list of interfaces: androidx.core.view.e_2, androidx.profileinstaller.c_2, ReaderTheme, g3.a_2, UrlClickListener, OnLinkClickListener, m7.a_2, v7.c_2, OnFailureListener, SuccessContinuation, d3.d_2 and eg.a_2. An instance of the wrong kind that gets called through one of the overrides that cast `delegate` throws ClassCastException. The bodies behind zza, then, onFailure, d, create, resolveTypeVariable and e(Typeface) lean on types whose meaning is unclear, such as appupdate.f, crashlytics j_2/l_2, Glide s_2 and reflect j_2/z_2. I can't vouch for them.

The root problem is that one class carries many unrelated roles. I plan to reduce the supertypes to StringCallback alone, since onValue is the one role that is clearly still needed here. I'll delete the overrides that only exist for the other interfaces, along with their helpers: buildWorkData, cacheReminderBookList, the kind-23 crashlytics constructor, and the kind-19 app-update branch. Some members are still harmless on their own: b, getThemeName, the colour and placeholder getters, isEnabled, and the ContentInfo accessors i, j, k and a. Those stay as ordinary functions with `override` dropped. I'd rather not split everything into separate classes right now, because that would touch every construction site at once. Trimming the interface list gets most of the benefit, and the `kind` dispatch keeps working.

Where behaviour survives, I'll swap the opaque helpers for public APIs. Dialog URIs will be built with Utility.buildUri. GamingAction raw values still go to "fb.gg" with an "action/dialog/" path. Every other action uses ServerProtocol.getDialogAuthority() as the host and FacebookSdk.getGraphApiVersion() as the path prefix. The shielded-chapter list will go through a Moshi adapter for List<Int>, built with Types.newParameterizedType. A blank string still yields an empty list, and so does a null from fromJson. Writing still calls toInt on each value, so 3.7 still becomes 3. For kind 14, onValue will open the service terms through ExternalWebActivity.actionStart with WebUrls.SERVICE_TERMS, and the passed url is still ignored. For notifications, the unread flag will compare message.statusCode to "unread" exactly. A null listener still does nothing.

I'm also adding a typed getter for the kind-27 preference cache client. That way callers stop casting `delegate` themselves. On any other kind, it fails with ClassCastException, just like the other accessors.

Before this lands, I need to search every caller that passed a CacheWrapper as one of the dropped types. That includes uses as a ReaderTheme, a Play Task listener or continuation, a Glide transition or engine factory, a Guava resolver, or a profile-installer or view callback. The same goes for callers of the removed constructors and methods. Each of them probably needs a new home or deletion. The companion types trimmed in MultiDelegate suggest some of those roles are being consolidated there, but that still needs a look for each one. NotificationItem's message also has to expose statusCode.

Tests should cover several things. The shield-chapter list should round-trip, including blank input and the toInt truncation. The dialog URI should have the expected host and path for a GamingAction value and for an ordinary action. onValue with kind 14 should open the terms regardless of the url. For notifications, the unread flag should be true only for the exact "unread" status, and a missing listener should be a no-op. Finally, the kind-27 getter should return the client it was constructed with.